When WL code names an internal window, as in "AN_FI_Règle.Procédure" or a variable of that window, the name resolves to a window the project holds. It does not resolve to the internal window actually shown inside a control. So procedures and variables reached by name act on the wrong instance, or on none. A name that designates an internal window should reach the one currently open, the most recently shown if several are. It should fall back to the usual lookup when none is open.

Today WDFenetreInterne builds its FrameLayout inside a host view in its constructor and detaches it in fermerDans. Nothing remembers which internal windows are live. The indirection layer resolves the window part of a name through chercherFenetre, which probably only knows the windows the project holds as fields. An internal window opened in a control is its own instance, so indirect calls and variable reads miss it.

I'll keep a static, synchronized list of open internal windows. Each instance adds itself after construire() and removes itself at the start of fermerDans. A static getOuverte(Class) walks the list from the end, so the last one shown wins. It matches the exact class, not a subclass. It also checks isOuverte(), so an instance that is still listed but already closed in some other way is skipped. Looking through the project's fields instead would not work, because these instances are never stored there.

On the caller side, WDIndirection needs a helper that maps the name to the generated class (the project package plus "GWDFI" plus the name). If that class does not exist, or no instance is open, it falls back to chercherFenetre. Both the variable and procedure paths use this helper. A test should open two internal windows of the same class and check that the later one is returned. It should close that one and check the earlier comes back, then close both and check the result is null. It should also check that a name with no GWDFI class still resolves the usual way.